When requests switch to production URLs, any "/staging" segment is meant to be stripped from the request URL, but it never is. Requests still go to staging paths despite ApiEndpoints.useProductionUrls(). Production-mode requests should use URLs without "/staging".

In three places in RequestManager, after calling ApiEndpoints.useProductionUrls(), the code checks whether url contains "/staging" and calls url.replace("/staging", ""). Java strings are immutable, so replace returns a new string and the result is thrown away. The url passed to atServer(url) in the Ion load calls, and in the file-upload path that builds a FilePart, still holds the staging segment. The fix is to assign the result back to url in each of the three spots. A new helper that strips the segment would also work, but the repeated blocks already follow one pattern, so reassigning in place keeps this a small fix.

One edge case: replace removes every occurrence of "/staging", so it would also match paths like "/stagingfoo". That is probably acceptable given how these URLs are built, but it needs a look. A test should check that a URL containing "/staging" reaches the Ion builder without it, and that a URL without it is unchanged.